On the withdrawal screen, an amount with a decimal part such as 150.50 can't be entered. Checking the amount fails instead of validating it. Withdrawal amounts should accept decimals and still enforce the 100 minimum and the winning-balance ceiling.

Right now the withdrawal validation runs the entered text through Integer.parseInt twice. Once is for the minimum check against 100, and once is for comparing against userModel.getWallet_details().getWinningwallet(). Any input with a decimal point makes Integer.parseInt throw NumberFormatException. Nothing around these checks catches it, so a user typing a rupee-and-paise amount probably crashes the activity rather than seeing a toast. I'll switch both parses to Double.parseDouble. The comparisons keep their meaning, amounts under 100 are still rejected, and the winning-wallet comparison works whatever numeric type getWinningwallet returns.

The further checks, and the UPI or bank request that follows, probably parse or send amt too. Those need a look so a decimal value isn't cut off or re-parsed as an integer later. Input like "." or "1e3" could still be a problem depending on the field's input type. Tests should show that 150.50 passes, 99.99 is rejected, exactly 100 is accepted, and an amount above the winning balance is refused.